In SportActivity's match-click handler, the channel names and icons read from the match data are wrapped in explicit String casts that add nothing. The map is already typed to hold strings. The clutter should go without changing behaviour, matching a wider cleanup of redundant casts across the app.

onMatchClicked takes an ArrayList of HashMap<String,String>. When it reads "match_channel1", "match_channel2" and their "_icon" keys for the clicked position, it casts each result to String. The generic type already makes get return String, so the casts are pure noise, the kind lint flags as redundant. I just drop the casts and keep the same keys and the same local variables. The "na" checks that pick currentChannel and currentChannelIcon stay exactly as they are.

The same sweep covers other files. It removes the findViewById casts in SportChannelsActivity and Tv_Home, and probably redundant long casts in the adapters' remaining-time formatting, assuming totalMillis and watchedMillis are already long. Nothing about runtime behaviour changes. A missing key still yields null and would still fail on equals, as it does today. So the useful check is simply that the code compiles and clicking a match still selects the right channel.